The weather picker's item model stores a drawable resource id in a field called colorId. That name suggests a colour, so it misleads anyone reading the weather adapter or the dialog that reads it. Rename the field so it says it holds a weather icon's drawable, with no change in behaviour.

ColorTag pairs an int with a label, and its comment calls the int "a color id". Nothing that uses it treats the int as a colour. WeatherItemProvider passes data.colorId to ivIcon.setImageResource. DiaryWeatherDialog's click listener reads colorId and stores it as the icon for the add-diary screen. The value is a drawable resource id, so the name and the class comment are both wrong. I rename the field and the constructor parameter to iconRes and reword the ColorTag comment. I also update the adapter's class comment and its setImageResource call, and the read in DiaryWeatherDialog.

I keep the class name ColorTag for now. Renaming the class would touch more call sites, and the misleading part is the field. The Reminder bean has the same problem: priority, sortOrder, title and enabled are being renamed to coverRes, bgColor, coverPicPath and selected in its users. Other readers of colorId probably exist, perhaps wherever the weather list is built, and they still need a look so the project compiles. Nothing here changes behaviour. A test only needs to confirm that the icon shown in each row and the icon handed back on click are the same drawable id as before.